Tile keys and the blank-tile check are reached through several different classes depending on the caller: BitmapKeys here, App and TileKeys elsewhere. Callers should go through one shared home for tile-key packing and blank detection, so every layer map keys tiles the same way.

Right now this tiling loop builds each tile's map key with BitmapKeys.tileKey(column, row). It also decides whether a rendered bitmap is stored or replaced by null with BitmapKeys.isBlank. Other callers build the same kind of key through App.tileKey or TileKeys.pack. If those ever drift apart, a tile written by one path is missed by a lookup from another. I'm pointing this file at DocumentCodec.tileKey and DocumentCodec.isBlank, the same class the brush panel and player now use. I'm not adding another wrapper, because that would only keep the split going.

The behaviour must stay the same: column-then-row argument order, the 256-pixel tile bounds, the clip skip, and storing null for blank bitmaps. I'll update the comment that names isBlank so it matches. It still needs checking that DocumentCodec.tileKey gives exactly the same long value that BitmapKeys did, since tiles are stored and looked up under it. A test should check that keys from this path and the player path are equal for the same column and row, and that a fully blank tile is stored as null.